The onboarding constraint-layout content classes don't line up with the types the layout machinery and shared components actually use. JoinConstraintLayoutContent takes its title and subtitle texts as string-to-string maps, but ColorText expects each text fragment paired with a colour. It is also declared as a plain two-argument (Composer, Int) function that takes and then ignores those arguments, and it is public. The class should take colour-keyed text maps, act as an ordinary no-argument composable content lambda, and stay internal to the module.

Today JoinConstraintLayoutContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed). The function is annotated @Composable, but it is a plain function type, so the composer and flags are threaded through by hand even though the body never needs them. Its titleTexts and subtitleTexts are Map<String, String>. The sibling capture-intro classes are moving to Map<String, Color> because ColorText takes each text paired with a colour. Their channel and start/end states are being tightened to RawConstraintSet, and this class already uses that type. The class is public, although it is only plumbing for one screen.

I'll make the class internal. I'll change both text maps to Map<String, Color>, which means importing androidx.compose.ui.graphics.Color. I'll have the class implement @Composable () -> Unit, so invoke() takes no arguments and the compiler supplies the composer. Once that's done the Composer import is no longer needed. I'm choosing the no-argument composable type, not the @Composable (Composer, Int) form the siblings use, because nothing here reads those parameters. The tracker write and the compositionSource handling stay the same.

Callers that construct this class and pass string maps must switch to colour maps, and any call site that invokes it with a composer and flags needs checking. A test should confirm that composing the content writes contentTracker and leaves an already-recorded compositionSource unchanged.